The cached country list in SupportUpgradeManager holds the open-register country beans, but the country data is now consumed as company form info. The cache should hold that form-info type, so callers can read the form details directly and the other code that relies on it stays consistent.

Right now `cachedList` in `SupportUpgradeManager` is a nullable `MutableList<OpenRegisterCountryBean>`. The doc comment describes the loading. It loads only while the list is empty. It reads the OPEN_REGISTER_COUNTRY key first and falls back to lastOpenRegisterCountry. On any exception it prints the error and leaves the list empty. The need is for the cache to carry `CompanyFormInfoBean` entries instead, the type from the form package. So I change the declared element type and import that bean. I keep the field, the nullability and the lazy-load contract as they are, rather than adding a second cache next to it. A parallel cache would only drift out of sync.

The loader that fills the list probably deserializes stored JSON. It has to parse into the new bean type. Otherwise old data stored under OPEN_REGISTER_COUNTRY could fail to parse or map its fields wrongly, and the catch would quietly leave the list empty. Every reader of `cachedList` needs a look, because any access to `OpenRegisterCountryBean`-specific fields will break. The `OpenRegisterCountryBean` import may become unused, so I should check whether anything else still uses it. A test should cover three things. Stored data under the primary key loads into the new type. The fallback key works. Bad data gives an empty list.